Every CRM call site in the app reaches the API through `CrmApi.instance` before calling a method such as `createContract`, `listCompanies`, `getEmpInfo` or `getContractDetail`. The extra hop is noise repeated across fragments, presenters and activities. Callers should be able to write `CrmApi.createContract(...)`, `CrmApi.listCompanies(...)` and so on directly. Request building, loading-dialog handling and the `ApiObserver2` success and error callbacks must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now `AddContractFragment` calls `CrmApi.instance` in four places: `submitContract`, the company list load, the employee info load and the contract detail load. Each passes a built request and the loading dialog, then subscribes an `ApiObserver2` tied to the fragment and that dialog. The same pattern shows up in `ClientBankAccountPresenter`, `PartnerContractConfirmActivity`, `SelectClientActivity`, `CostRuleFragment`, `JoinTypeFragment` and others. `instance` probably exists only to hand out one shared `CrmApi`, so callers gain nothing by naming it.

I plan to make `CrmApi` itself the singleton, probably a Kotlin `object`, so its methods can be called on the name directly. I prefer that to keeping `instance` and adding forwarding functions, because those would duplicate every method signature. It also beats leaving a deprecated `instance` alongside the new form, which would keep two ways of doing the same thing. The call sites then only lose the `.instance` segment. In the chained form, such as `CrmApi` followed by `.confirmJobContract(...)` or `.saveJoinType(...)`, only the receiver changes.

The cost is that every caller must be updated together, or it will not compile. That covers the other fragments, presenters and activities, not just this file. Whatever `CrmApi` does on setup, such as building its service or client, still needs a look so it runs lazily and only once. Nothing needs a new test. The existing checks that these screens still load companies, employee info and contract details, and still submit contracts, are enough, along with a clean build that proves no `.instance` references remain.